The click handler for the results screen is hard to read. Its constructor parameters are named `i` and `mFragment` instead of matching the fields they fill. The body copies `index` into a local `i` before branching. The navigation call and the retrofit service lookup carry casts and temporaries that add noise. I want the class tidied so it reads plainly, with exactly the same click behaviour for every index and the same values going to the same calls.

Today `ClickListener` takes `(int i, Object mFragment)` and assigns them to `index` and `fragment`. `onClick` copies `this.index` into a local `i` and branches on it: 0 saves results using the `SharedPreferences`, 1 navigates to the advice fragment, 2 takes its own branch, and anything else hits `throw null`. The navigate call passes `(NavOptions) null`. The API is fetched as a raw `Object service`, null-checked, then cast to `ApiService`. None of this is wrong, but it is clutter. The parallel cleanup in `ResultsFragment` and `ResultsObserver` follows the same pattern.

I'll rename the constructor parameters to `index` and `fragment` and assign them through `this.`. I'll branch on the `index` field directly, since it is final and can't change between reads. I'll drop the `NavOptions` cast, assuming no other `navigate` overload takes a null in that third slot. The compiler will tell me if a plain `null` is ambiguous, and if so I'll keep the cast. `create(ApiService.class)` is generic, so it can be assigned straight to `ApiService api`. The `checkExpressionValueIsNotNull` call then runs on `api`, with its message text unchanged.

Behaviour must stay identical. Index values outside 0..2 still throw, and a non-numeric `userId` still fails in `Integer.parseInt` before any request goes out. A test should construct the listener with 0, 1, 2 and an out-of-range value and confirm the same outcome for each as before. It should also check that the advice navigation still uses `action_resultsFragment_to_adviceFragment`.